The customer trip-actions test does not check two things customers rely on. First, on a live ride there is a "Trip details" screen showing the trip as "Live" with its "Boda fare", and "Back" from it should land on the live trip again. Second, when the app starts fresh while a trip is still under way, the home screen should open that trip by itself and show "Finding you a rider". Both flows should be covered so that breaking either one fails a test.

TripActionsTest drives a CustomerApp through a live ride. One test requests a Boda to Kangaru Market, reports a problem, shares the trip through a chooser intent whose EXTRA_TEXT must match the message, and checks the dial intent from "Call Wanjiru Njeri". Another ends by reopening the trip from the Activity tab and waiting for "Finding you a rider". Neither covers the trip details screen, and neither shows what a new launch of the app does while a trip is in progress.

In the first test, I put the details check between sharing and calling, while the rider is assigned. I click "Trip details", expect "Live" and "Boda fare", click "Back", and expect "Wanjiru Njeri is on the way" again. That shows Back returns to the live trip and not somewhere else. The test name is getting long, so I shorten it to reportShareDetailsAndCall and add "see its details" to the class comment. For the restart case, I can add steps to the end of the existing reopen test, since the trip is already open there. I build a fresh MainActivity with Robolectric.buildActivity(...).setup(), call app.settle(), and look for "Finding you a rider" in ui.ComposeView.of(next). I dump the tree in the failure message so a miss is easy to diagnose.

Driving a real new activity is better than only reusing app.activity, because a new activity is what a cold start actually does. One thing to confirm is that settling through app also settles the second activity's composition. I believe it does, since the idle looper is shared, but this needs checking. This needs the MainActivity and Robolectric imports.